The "Locate a store" option on the More screen opens the store locator as a web page. It should go to the app's own store-locator screen instead, so users get the native experience. Analytics tracking for the tap should keep working as it does now.

Right now the LOCATE_A_STORE option's onClick tracks the navigation value, then builds a WebViewConfiguration from the application context. It asks it for an intent for WebViewPage.STORE_LOCATOR and starts that intent after passing it through prepareIntent. So the store locator is always a web view. I want to launch the native screen instead, by sending an intent with the AgiAppIntent action for VIEW_STORE_LOCATOR. I'll still pass it through prepareIntent, which probably adds the flags needed to start an activity from the application context.

An action-based intent avoids a direct dependency on a concrete activity class from this fragment. It also fits how AgiAppIntent is probably used for routing elsewhere. The new action value and a matching intent filter on the store-locator activity probably have to be added or checked in other files. If nothing resolves the action, startActivity will throw. A test should check that tapping the option starts an intent with that exact action and still records the tracking event.